The main window class is hard to read because some names say nothing about what they hold. The two close-confirmation messages are told apart only by a trailing digit, so it isn't clear which is the plain "are you sure" text and which warns about unsaved changes. The About dialog's border variable is named as if it were an icon panel title. The parameter of the file-opening method has the same name as a field and hides it, and the method's doc comment has to warn about that. I'd like descriptive names throughout, with no change in behaviour.

At present the class holds two exit prompts. exitDialog1 is static and reads "Are you sure you want to close this program?". exitDialog2 is an instance field that warns about unsaved changes. Both the windowClosing handler and the "Close" menu case start from exitDialog1 and switch to exitDialog2 when fileSaved is false. The static quit handler set up in main always shows exitDialog1, and its comment names that field. Anyone reading those branches has to scroll back to the declarations to learn which number means which message. The fix is to name each field after its meaning: exitSureDialog for the plain confirmation and exitUnsavedDialog for the unsaved-changes warning. That matches the existing newSureDialog and openSureDialog names right beside them.

exitSureDialog has to stay static. The QuitHandler created in the static main path refers to it, and the comment above the field says so. I also need to update the comment inside the quit handler's try block, which names the field. Otherwise it points at a name that no longer exists, and the note that the handler ignores fileSaved becomes confusing.

In the About dialog, the TitledBorder built from versionText is called tlIconPanelTitle. That name probably dates from a copied snippet and has nothing to do with an icon panel. It is the version border on the about scroll pane, so versionBorder is the honest name. It is local to that case block, so only its declaration and the setBorder call change.

openFile takes a parameter named myFilePath, which hides the field of the same name. The javadoc currently spends a sentence warning about this, which is a sign that the name should change rather than be documented. I'll rename the parameter to filePath and drop that sentence from the comment, keeping the parts about an empty path and a failed read returning false before the display is touched. The one real risk in this whole change is here. Once the parameter is renamed, any leftover mention of myFilePath inside openFile quietly binds to the field instead of failing to compile. So I need to read the full method body, past the JSON and CSV read branches, and make sure every use that meant the argument now says filePath. If a later line really means the field, it should keep the field name deliberately. I also need to check that callers pass the argument they intend, though a parameter rename doesn't change how they call the method.

Everything else stays as it is. The dialog texts, the "Close Program?" titles, the YES_NO option handling and the quit handler's "Close Program without saving?" title keep their current wording. I considered merging the two exit branches into a helper, since the windowClosing and "Close" code is duplicated. That would be a behavioural refactor rather than a naming cleanup, and I want this change to be trivially reviewable.

For verification, the class must compile with no remaining references to the old names anywhere in the project. A search for exitDialog1, exitDialog2 and tlIconPanelTitle should find nothing. A test or manual check should pin down three things. Closing with unsaved data still shows the unsaved-changes message, and closing after saving still shows the plain confirmation. The platform quit path still shows the plain confirmation whatever fileSaved holds. Opening a JSON or CSV file through openFile still reads the path that was passed in, and an empty path still yields a blank structure.